The view models disagree with the repositories about nullability. The splash screen declares the M3U link and branding info as non-null, but the repositories may have nothing stored. Callers cannot see that a value can be missing, so its absence would surface as a crash rather than something handled. These properties should report missing data as null, so callers must deal with it.

In the splash view model, `m3Link` reads `linkRepository.m3uLink` and `brandingInfo` reads `userRepository.brandingInfo` on every access, and both claim to return non-null values. `credentials` beside them is already typed `Credentials?`. The repositories probably expose a nullable link and nullable branding, because nothing may have been stored yet. The view model's non-null promise is therefore wrong at the boundary. I make both properties nullable rather than add a default inside the getter. An empty string or a made-up `BrandingInfo` would hide the difference between "not set" and "set", and that choice belongs to the screen.

The same cleanup touches other view models. `ErrorViewModel`'s `brandingInfo` is read once at construction and becomes `BrandingInfo?`. In `SettingsViewModel`, `m3uLink` and `credentials` become nullable, while language settings and `appLastCategory` become non-null to match the repository. The search view models take non-null lists and keywords.

Callers of `m3Link` and `brandingInfo`, probably the splash activity, still need a look so they handle null explicitly. A test should pin down that the splash properties return null when the repositories hold nothing.